In the define-sliders dialog, I can type a slider limit like "1e999", which overflows to infinity. Clicking OK creates the slider anyway, and its range is meaningless. An out-of-range or non-finite limit should be refused with the same "expression is not finite" message used elsewhere. No slider should be added, and the dialog should stay open so I can fix the value or cancel.

The test opens the slider dialog through the parameters menu and picks the last parameter. It adds it with the arrow button and puts "1e999" into the max_field text field, then presses OK. It expects an option pane showing cn.IDS_EXPR_NONFINITE and still zero sliders in the document, then clicks Cancel. So the dialog has to stay open after the refusal. Probably the OK handler in SliderDialog today parses the min and max text into doubles and checks them only against each other, or not at all. That lets Infinity through, since Double.parseDouble turns "1e999" into infinity without throwing. I need to look at how the handler validates and add a finiteness check on both limits, reusing the existing IDS_EXPR_NONFINITE string and not adding a new message.

Edge cases are infinity from overflow, negative infinity in the min field, and NaN if the field accepts an expression. I plan to check Double.isFinite on both limits before anything is committed. The check has to come before the document is touched, so that get_nsliders stays at 0. The test relies on reflection to reach the private max_field, which ties it to that field name.